In the ONU bandwidth profile validation, the local holding the "invalid size" message is named invalidSize48, but the message and the check both use a limit of 44. The misleading name invites someone to "fix" the limit to 48. The name should match the real limit.

Today the profile-name check reads the text of jtfProfileName and rejects an empty name or one longer than 44 characters. It then shows the warning built from the "invalidsize" message with bounds "1" and "44", prefixed by the "onubandwidth.profilename" label. The variable holding that message is called invalidSize48. The comment notes that 44 matches the document limit set in the constructor, so the 48 in the name is simply wrong.

I only rename the local to invalidSize44 and its single use. The limit, the pre-trim length check and the warning text all stay as they are. I'm not tempted to change the number itself, because the field's document limit and the message agree on 44. The same stale name appears in AddOnuFlow's validateData, so I rename it there too. I'm also clearing a few other vague names nearby (en, ifacesMap2, abs). Behaviour doesn't change, so a compile plus the existing validation paths are enough to confirm it.